The share button's test only checks that the shared text ends with "id=" plus the package name. A broken store link, such as a wrong host, a wrong path or a missing separator before the link, would still pass. The test should confirm that the text ends with the full Play Store details link for this app.

In the fragment test, tapping share produces an ACTION_CHOOSER intent that wraps an ACTION_SEND intent. The test then asserts only that EXTRA_TEXT ends with "id=" + activity.packageName. That suffix is too short to prove users receive a working link. Almost any URL that happens to end in the package id would satisfy it. I want the assertion to pin the whole tail: a colon and a space, then the store details URL, then the package name.

I'm keeping endsWith rather than comparing the full string. The message before the link is probably a localized resource that may be reworded, and the link is the part that must not drift. Building the id from activity.packageName, not a literal, keeps the check correct for any applicationId suffix in test builds. I still need to confirm that the code building the share text emits exactly this colon-space format. If it doesn't, that code needs fixing too.